When a recording card checks whether its audio still exists, the fallback that looks for a converted mp3 copy next to a wav file builds the wrong path whenever "wav" appears anywhere else in the path, such as in a folder or file name. The card then wrongly reports the audio as missing. Only the file extension should be swapped, for the mic, speaker, and both translation audio paths.

Each audio-existence check in RecordCardEntity first tests the original file. For micAudioPath it requires a length over 44 bytes; for the others I should confirm the exact test before touching them. When that test fails and the path ends with "wav", the check looks for an mp3 beside it. It builds that path with String.replace("wav", "mp3"), which swaps every occurrence, as the existing comment admits. A path like a "wavs" directory, or a file named with "wav" in its stem, is rewritten into a different file. The mp3 lookup then misses and the card says the recording is gone. The same pattern repeats for micAudioPath, speakerAudioPath, micTransAudioPath and spkTransAudioPath, so all four need fixing together.

Since each branch is already guarded by endsWith("wav"), the last three characters are exactly the extension. Cutting them with substring(0, length - 3) and appending "mp3" touches nothing else. I prefer this to a regex such as replaceAll("wav$", ...) or lastIndexOf, which do the same thing but are harder to read. The guard is case-sensitive, so "WAV" paths still skip the fallback, the same as before. I'll drop the warning about the whole-path swap, since it no longer holds. A test should use a path with "wav" in a directory name and in the file stem, create only the mp3 sibling, and check that the existence check returns true for each of the four paths.